When the download of similar dreams fails for the dream on screen, the dream view still treats the broadcast as a success. It records the service's leftover list, which belongs to an earlier dream, as that dream's similar dreams, and the banner and journal then show the wrong matches. A failed download should leave the dream with no similar dreams recorded.

In DreamActivity the receiver checks intent.hasExtra("similar_dreamlist_downloaded") and then reads dreamService.getSimilarDreamlist(). It caches that list under the ID from "similar_dreamlist_downloaded_id_dream". The broadcast probably carries the extra on failure too, holding a false value. So hasExtra is true either way, and a failure stores whatever list the service last held. That list belongs to an earlier dream. Reading the boolean with getBooleanExtra(..., false) fixes this, and a missing extra also counts as failure. The ID check and the rule that caches a null list as empty are unchanged; they now run only after a real success.

JournalActivity has the same problem. It prints getSimilarDreamlist() whenever the ID matches, so it needs the same success check. It should still call onRefreshComplete either way. A test should download similar dreams for one dream and then point the API at an unreachable address. Opening a second dream must leave its banner unclickable, and the journal for that dream must have no adapter.